When two phones have found each other nearby and are connected, and the user on one of them starts a send, the other phone never learns about it. Preparing the send replaces the nearby-discovery work, so the connected peer never receives the send's pair key and does not start receiving. The user has to pair the phones again by hand. The connected peer should instead be told of the send straight away, with the sender's uin, the send's pair key and the sender's nickname. Its receive page should then pick up the sender as its peer. Nicknames containing "&" must arrive intact.

Right now `prepareSend(pairKey, ssid)` on the logic engine calls `beginWork(new QlinkCreateAPSendProcessor(this))` and then posts a `StartPairRunnable`. `restartSend` does the same in its else branch, when the current processor is not already a send processor. If the engine is sitting in a `QlinkAutoDiscoverProcessor` connected to a nearby peer (processor state 5, as the existing tests check), that processor is simply swapped out. Nothing reaches the peer on the other side, so it stays in discovery and never starts a receive.

The discovery processor already knows how to tell its peer to dispose a user. The existing test expects "dispose 30001 4242 Alice Office" after a message of the form "uin=…&pairKey=…&nick=…". So the fix is to use that connection while it still exists. Before `beginWork` replaces the processor, I check whether the current processor is a `QlinkAutoDiscoverProcessor`. If it is, I have it send a dispose with the send's pair key. I want this in one small private helper called from both `prepareSend` and the else branch of `restartSend`. In `restartSend`'s other branch the processor is already a send processor, so there is no discovery peer to notify, and only the reset runnable and the restart runnable are posted.

I considered doing this inside the discovery processor's own stop path. But that processor does not know the pair key of the send that is replacing it. It also would not know whether it is being stopped for a send or for some other reason. Doing it in the engine, right where the send is prepared, keeps the rule narrow: only a send prepared while connected triggers it.

There are a few edge cases. If the processor is anything other than the discovery processor, the helper must do nothing, so a plain send behaves as before. The ordering matters: the dispose has to go out before `beginWork`, because afterwards the discovery processor and probably its transport are torn down. The nickname is the sender's own, read from the application's nickname property for its uin. A nickname like "Al & Bo" collides with the "&"-separated message form. I still need to check that `sendDisposeUser` (which may need adding or exposing on the processor) and the receiving parse encode and decode the nick so it survives. On the receiving side, the default receive activity has to be open for the loyal observer to record the peer. I need to confirm that path sets `mPeerUin` and `mPeerNick` from the dispose data.

The test should boot two real `QlinkAppInterface` instances on separate local addresses, "127.0.9.4" for uin 10001 and "127.0.9.5" for uin 20002. It should open `QlinkRecvDefaultActivity` via Robolectric and idle the main looper. Then it connects both engines and waits until both processors reach state 5. It calls `prepareSend(4242, null, "QlinkA", false)` on the sender's loyal observer. It should pin down three things. Exactly one dispose event reaches the receiver: "[dispose 10001 4242 Al & Bo]". The receiver's work state shows peer uin "10001". The receiver's peer nick is "Al & Bo". At the end it stops the receiver's engine.

That test does not use the fixture peers `a` and `b`, so `tearDown` has to tolerate them being null. I also want a reusable way to drain the engine's task queue, both in teardown and between booting the two interfaces. So I'll pull the post-and-await latch into a static `flushEngine()` helper. Teardown will stop the engine, flush it, stop the transports only when `a` is set, and clear the nearby system properties as before.